The video post publish screen still reads the signed-in user through the old `UserInfoPrefs` helper, which is being phased out across the app. It should get the current user from the app-level user accessor instead, so that this screen stays consistent with the rest of the app.

In `onCreate`, right after `setContentView`, the activity fills `userInfo` from `UserInfoPrefs.getSimpleUserInfo(this)`. It then sets up the input method manager and the loading dialog. I want to drop the dependency on `UserInfoPrefs`. I'll switch the lookup to `MyCall.getUserSimpleteInfoEntity(this)` and replace the import. With the import gone, a compile check shows whether anything else in this file still uses `UserInfoPrefs`.

Other activities touched alongside this one use different accessors: `MyCallApplication.getSimpleUserInfo`, `AppSession.getCurrentUser`, `AppHelper.getUserInfoTable`, and in two places different `UserInfoPrefs` methods. So I still need to check a few things:
- whether `MyCall` exists and is imported correctly;
- that `getUserSimpleteInfoEntity` (the spelling is unclear but must match exactly) returns the same type the `userInfo` field expects;
- whether it behaves like the old call when no user is stored, probably by returning null.

A test should open this screen with a logged-in user and confirm the same user data reaches `userInfo`.